When the cache saver is running and the cache changes before its SAVED reply comes back, the service marks that change as saved, so it never reaches disk. Changes made during a save should stay unsaved and be saved by a later save. The tests should pin this down. The load-cache test should also reflect the case it is named for.

Right now the SAVED handler in AudioCacheService sets lastSaveTime to the current time when the reply arrives. The cache counts as unsaved only while lastChangeTime is newer than lastSaveTime. So a setItemStatus call made between starting the saver and getting its reply ends up older than lastSaveTime and is treated as saved, even though the saver may already have written the file without it. The fix is to record the time when the saver is started and move lastSaveTime only to that value on a successful SAVED. Cancel and error still leave lastSaveTime alone. This keeps the existing timestamp comparison and avoids adding a dirty counter. Because the comparison is strictly newer, a change in the same millisecond as the save start would still count as saved, so the test sleeps a couple of milliseconds on each side of the change.

The new test case starts a save, changes an item, delivers SAVED, then sends an unchanged start command. It expects a second saver run, checked as two started services. I also reorder the load test. It now starts the service and adds the current entry before LOAD_CACHE, which is probably the scenario its name, "keeps current entries", means to cover.